When an API request fails on the mobile verification screen, the error dialog is shown straight from the network callback thread instead of the main thread. This can crash the screen or make the error message never appear. Every failure path on this screen should reliably show its "訊息" error dialog without crashing.

In VerifyMobileActivity, three failure callbacks build an error string with ErrorHelper.handleError and then call Util.showCommonDialog directly. These callbacks probably run on a background thread. The third callback already posts dismissProgressDialog through runOnUiThread, but then shows the dialog outside that block. So dialog creation happens off the main thread, and it can race with the progress dialog being dismissed. Android expects window and view work on the main thread.

For the first two callbacks I wrap only the showCommonDialog call in runOnUiThread. For the third, I move the error handling and the dialog into the existing runOnUiThread block, right after dismissProgressDialog, so both happen in order on one thread. The same pattern applies to the sibling Fans activities. I keep the fix local rather than changing how the API helper dispatches callbacks, since success paths may depend on the current threading. A test should fail a request and confirm the "訊息" dialog appears with the handled message.